Three things go wrong around exporting a video in the maker. When an export fails, the "fail" toast appears but the export overlay stays on screen and blocks the maker. A template whose python.json has no texts gets an ffmpeg command that still holds the literal "{folder_path}" placeholder, so its export breaks. And if the user starts an export by tapping the video, then leaves the app before it finishes, the finished video does not play when they come back. All three should behave correctly, and tests should hold them in place.

Today the failure test in the export tests only checks for the "fail" toast and that `exportComplete` stays false. Nothing checks what the user is left looking at. I want it to also assert that `VideoMakerActivity.exportLayout` is `View.GONE` after a failure. The same check belongs in the maker test for a broken python.json: there, export should fail, show the toast and drop the overlay. The activity's failure path needs a look to be sure it hides the layout on every route to "fail", not only on some of them.

For the placeholder, my guess is that "{folder_path}" only gets replaced while the template's texts are processed. So an empty "texts" array leaves it in the command. I don't want to depend on a second fixture zip. Instead I download the existing bday05 template, rewrite its python.json in place so that "texts" is an empty JSONArray, and export it. The test waits for either completion or the fail toast, so it can't hang. It then asserts that the export completed and that the recorded command no longer contains "{folder_path}". The fix itself should substitute the folder path whatever the texts hold, rather than special-casing an empty list.

The background case needs a real lifecycle. I drive pause and stop through the Instrumentation, let the export finish while the activity is stopped, and idle the main looper for 500 ms so that any delayed callbacks run. Then I restart, start and resume the activity. The activity probably drops the result, or fails to start playback, when the export ends while it isn't resumed. The fix should remember the finished output and play it on return. To pin that down, the test asserts that the path the activity ended up playing equals `outputPath`. That means the activity needs an observable record of what it played.

Alongside this, the preview screen's download path is tightened. Errors and cancellation now release the wake lock and don't open the maker. A failed unzip shows an error instead of opening a half-extracted template. The preview tests check these behaviours and the player release, and they now hold an ActivityController so they can run destroy.